Activities across the app share bare numbers for intent result codes, request codes and order states. The "back to main" close signal of 4100 appears in two places with nothing tying them together. These should become named shared values so the sender and receiver cannot drift apart.

Right now DoctorDetailActivity.onActivityResult calls finish() whenever resultCode equals the literal 4100. OrderStartActivity sends that same value through setResult(4100) when the user taps "back to main". The two ends agree only because the same number is typed in both, and the comment next to it repeats the number as well. I want both sides to use Constants.RESULT.RESULT_FINISH from the shared constant package, so this file needs an import of constant.Constants. I should also check that RESULT_FINISH is defined as 4100, so that any other caller still sending the raw number keeps working.

The check still looks at resultCode rather than requestCode. I am not changing that here, only naming the value. The same cleanup is happening elsewhere for request codes, order states and the image type. A test should confirm that returning RESULT_FINISH from the child activity still closes this screen.